The permission helpers in the Addphoto activity are hard to read. Locals like ter_read_images, ter_camera, ter_read_external and ter_write_external use an unclear prefix and snake_case, which does not fit Java style. The request code is called REQU_ACCOUNT, although it has nothing to do with accounts: it is the code passed when requesting the image/camera permission set and the older storage/camera set. Anyone maintaining this code could wrongly think an account permission is involved. The names should say what they hold and follow normal Java conventions. Behaviour must not change.

Right now checkPermission13 reads the READ_MEDIA_IMAGES and CAMERA permission states into locals with a ter_ prefix, and returns true only if both equal PERMISSION_GRANTED. checkPermissionOld does the same for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. Both request methods pass the constant REQU_ACCOUNT, which is 112. The comment above that constant already says one request code covers both permission sets. The name, though, suggests an account permission, and the ter_ prefix means nothing I can explain. This is a naming problem only.

I'll rename the locals to camelCase names taken from the permission they hold: readImages, camera, readExternal and writeExternal. Each method keeps its own camera local, since they are separate scopes. The constant becomes REQUEST_PERMISSIONS. It stays private static final, and its value stays 112, so any request that is already in flight or any result matching still gets the same number. Another option is to split it into two codes, one per permission set. I won't do that. The comment states that no grant result is handled per set, so two codes would add meaning nothing uses and would go beyond a rename. The grant conditions, the permission arrays and their order all stay exactly as they are.

REQU_ACCOUNT is private, so it can only be used inside this class. I still need to search the rest of the file for other uses, probably an onRequestPermissionsResult comparison. Every use has to be renamed, or the build breaks. No other file should need changes, because nothing outside the class can see the constant. I see no new edge cases, since the logic is untouched. A test, if one is added, should check that each check method returns true only when all of its permissions are granted. It should also check that both request paths still use request code 112.